When the radio skip limit is reached, the rewarded-video offer can appear even when no video is ready. Accepting then just closes the screen and nothing plays. The offer should appear only when a video can actually play. Also, the "cannot_subscribe" event should go to the analytics tracker.

In showRadioSkipLimit, users who cannot subscribe get a message, and a "cannot_subscribe" event is logged through getNetworkClient() on the application component. That is probably not where our analytics events belong, so I'll log it through getTracker(). For everyone else, the code opens RewardedOfferActivity whenever rewardedAdManager.isOfferAvailable() is true, and the offer dialog is used otherwise. RewardedOfferActivity's playRewardedAd only plays when isAdPlayable() is true and vunglePub is non-null, and it finishes either way. So if an offer is "available" but no ad is playable, the user sees a dead offer instead of the dialog.

The fix is to gate on the same check the activity uses, isAdPlayable(). I'd rather not loosen the activity, because it has nothing to show without a playable ad. The activity still re-checks, which covers an ad that stops being playable between the two checks. A test should pin down three things. With isAdPlayable() false, RewardedOfferActivity is not started and the dialog path runs. With it true, the activity starts with FLAG_ACTIVITY_NEW_TASK. The cannot-subscribe event goes through the tracker.